The test driver does not pause or stop the screen underneath when it opens a new one, and it does not restart that screen when the top one finishes. Tests that expect a returning screen to refresh its data, such as the settings screen after a nickname save or the VIP grade screen after a renewal, therefore have to fake the restart by hand. The driver should follow the real activity lifecycle so returning screens refresh on their own.

The Drawer helper has a `comesBack` method that calls `callActivityOnRestart` and `callActivityOnResume` through the instrumentation on an activity. Its own comment says why it exists: AppDriver neither stops the screen under a new one nor restarts it when the new one ends. SettingsTest and WalletVipTest wrap `waitForActivity` in it so that PersonSettingsActivity and GradeActivity reload. That is a workaround in the test layer. It is easy to forget, and it drives callbacks on an activity whose controller never went through pause and stop.

I am moving this into AppDriver. `start` will pause, then stop, the current activity's controller, and the driver will track covered controllers in a set. The code that finishes the top activity then has to restart and resume whatever is below it, which still needs a look. Once that works, `comesBack` and its instrumentation imports go away, and the callers only wait for the activity. Edge cases to watch are starting when no activity is current, finishing several screens in a row (for example two "返回" clicks), and `finishAll`. The existing tests should pin this down: the new nickname, the new sex and the VIP1 status must appear without any manual restart.